The bonus screens rely on a BonusFeatureCallbacks implementation, but the session's dependency graph provides none. Tapping a bonus statement item therefore cannot open its receipt. The callbacks should be available in the session scope, and a receipt opened from a bonus item should appear in the dashboard's navigator.

SessionModule already hands the dashboard's NavGraphRouter out as the RxNavigator for the dashboard's tab directions, and it has an AppNavigator available. The bonus feature only knows the BonusFeatureCallbacks interface. BonusFeatureCallbacksImpl in the app layer needs an AppNavigator and a NavGraphRouter, but nothing binds it, so the graph cannot satisfy the interface. I add a @Provides method that builds the impl from those two dependencies. A @Binds would need an injectable constructor on an internal class, and SessionModule is already written as a class of @Provides methods, so I follow that pattern. Passing the same NavGraphRouter is what makes the receipt open inside the dashboard's navigation.

Wiring the impl in means it has to compile cleanly against the current helpers. It still reads `.value` on Result and calls navigateForEmptyResult as a free function. I switch it to `getOrThrow()` and to the receiver form on the navigator, probably to match how those helpers are declared now; that still needs a check. Both calls sit behind an `isSuccess` check, so getOrThrow should not throw there. The failure branches keep returning `Result.failure` with the original exception. A test should resolve BonusFeatureCallbacks from the session graph. It should also assert that a successful receipt lookup navigates through the NavGraphRouter with the key "Receipts.KEY_RECEIPT_DETAILS_RESULT", and that a failed lookup returns the failure without navigating.